OrganizationSection no longer fits the rest of the section blocks. It still takes its display mode as AppSettings.DisplayMode, while the other sections and the settings use AppSettings.ViewStyle. Its nested payload is still a generic Data class, though sibling blocks now give theirs descriptive names. The carousel branch also passes its size under an outdated argument name. It should follow the same conventions as the product, event, category and news sections, so the organization pages compile against the current settings and cell APIs.

OrganizationSection takes a displayMode typed as AppSettings.DisplayMode and defaults it to LIST. A lazy pageSize uses an explicit value if one is given; otherwise it is 3 for LIST and 20 for anything else. doCreateSections swaps in the provider's organizations when there is a provider, then makes one OrganizationListSection for LIST or one OrganizationCarouselSection for CAROUSEL. The sibling blocks are moving to AppSettings.ViewStyle and to descriptive nested data names such as ProductSectionData, EventListData, CategoryData and NewsSectionData. Their cell constructors are also changing argument names. This file is the one still on the older vocabulary.

I'll switch the parameter type, its default and every when branch to AppSettings.ViewStyle. I'll keep the parameter name displayMode so named-argument call sites still work. I'll rename the nested Data to OrganizationSectionData in the generic bound, the class itself and the doCreateSections signature. The comment that says the when must stay exhaustive should name ViewStyle. For the carousel, OrganizationCarouselSection probably now takes itemCount instead of maxVisible, so I'll pass pageSize under that name. OrganizationListSection keeps maxVisible, but I should check its constructor too. I won't keep a typealias for the old names. The siblings drop theirs outright, and a mixed vocabulary is what caused this drift.

Every caller that constructs OrganizationSection.Data or passes AppSettings.DisplayMode needs updating, and I still need to find them. Behaviour should not change. Tests should pin that LIST with no pageSize gives 3 and CAROUSEL gives 20, and that an explicit pageSize wins. They should check that each style yields exactly one item of the right type. They should also confirm that the provider's list replaces the data's organizations.